The hardware settings screen no longer fits the rest of the app. The hardware layer it depends on (connection state, command building, the send call with its result callback) has been reworked under new names, and the shared header layout now calls its background container differently, so this screen fails to build. I want it working again with unchanged behaviour. It should ask a connected device for its system information when the screen opens, keep a white header, and offer Bluetooth pairing when no device is known. Users reach their device settings here, so the screen cannot stay broken.

Today the screen checks once in onCreate whether a device is connected through HardwareManager.getInstance().isConnected(). If it is, requestSystemInfo builds a request with HardwareCommandBuilder.buildSystemInfoRequest() and sends it with command identity 10402 through HardwareManager.sendCommand, using a HardwareCallback whose onResult does nothing with the HardwareResponse. initHeader paints the header's titleLayout white. All of these names are gone now. The hardware layer exposes DeviceController, CommandBuilder, ResultCallback and HardwareResult, and the header binding's container is leftIconWithLabelLayout.

The smallest fix is to point each call at its new counterpart and keep the logic exactly as it is. The connected check stays in onCreate, and 10402 stays the identity. The null argument stays, and the callback stays empty, so a reply still changes nothing on screen. The background colour stays color_ffffff. The request builder's new name is buildSyncQuery. I am treating it as the same system-info query under another name, but I still need to check that it produces the request the device expects for 10402. I am not adding handling for the reply or a re-check on resume. The comments already say visibility is decided once in onCreate, and this change is about fitting the new APIs, not about changing behaviour.

The upgrade screen is now imported from the usercenter package. This screen probably opens it from one of its items, so that reference has to resolve against the new location. I still need to look at how the rest of the file uses it. The callback parameter keeps its old name, hardwareResponse, even though its type is now HardwareResult. That is harmless, because the body ignores it. The log call that prints the connected flag stays unchanged.

A Robolectric test should pin down the case with no device and no stored version. After setup, hw_item_two is GONE, and clicking hw_item_one starts BluetoothActivity. That case also covers the path where isConnected is false, so no command is sent. Ideally a second case would show that a connected device triggers exactly one send with identity 10402. That depends on whether DeviceController can be faked in tests, which still needs a look.